When a billing row has several photos and one photo's file is missing, uploadPic reports the result of the last upload only. A later photo that uploads fine hides the earlier failure, so the row is marked done with a photo never sent. Any failed photo upload should fail the row.

Today uploadPic in Billing_Fragment loops over the photo rows for a CheckGUID and overwrites isSuccess with each ApiUploadPic.uploadPic result. Only the last photo decides the outcome. A missing file followed by a good one reports success. The fix is to combine each result with the running value: the call goes first and "&& isSuccess" comes after. That way every photo is still attempted after a failure and the later ones still go up, but the overall value stays false once any upload fails. Putting isSuccess first would skip the remaining uploads, which I don't want. The no-rows case still returns true, and the doc comment needs to describe the new rule.

The existing BillingTest case deletes a row's photo file and expects that row to fail. With a single photo it can't tell "last result wins" apart from "any failure wins". I'll copy the photo to a second file, insert another NormLanPhoto row for the same CheckGUID pointing at it, and then delete the first. The row must still fail, the second photo must still upload, and the other row must still upload. The insert needs DBManager.NormLanPhoto.columns, so I import DBManager.